In the comment presenter, the names of the callbacks do not match what they do. The model calls showLoading and hideLoading on failures. showEmptyComments only ends the sending state. Anyone reading the model code misreads the error paths. The names should say which failure happened: later page, first page, or send.

Right now the presenter's showLoading calls view.showCommentEmpty, hideLoading calls view.showCommentError, and showEmptyComments calls view.finishSending. Its own doc comment admits the last one is misnamed. On the model side, showLoading runs when a later page fails, showEmptyComments when the first page fails, and hideLoading when a send fails or gets an error response. The names describe a loader, not the failure. So I'm renaming them for the event: showMoreCommentsFailed, showCommentsFailed and showSendFailed. I'm leaving what each one forwards to the view as it is, because this is only about naming, not behaviour.

The model call sites need updating in both onResponse's else branch and onFailure, and the comments there need rewording. CommentMePresenter and CollectPresenter use the same misleading showLoading name, so I'll rename those too for consistency. A test should check that each failure path still reaches the same view method as before.